The sign-up state shared between screens (the pending username and the first PIN entry) currently lives as static fields on a class in a protobuf package with an unclear name, `l0_2`, which also hosts the username screen. Code that has nothing to do with datastore depends on it, and readers can't tell what `e` and `f` hold. Move that state to a clearly named home in the navigation package so the PIN flow, registration and startup read plainly.

Today the username picker writes `l0_2.e`, the PIN-set step writes `l0_2.f`, and `PinEntryHandler` compares the confirmation entry against `l0_2.f`. On a match it stores the hash, invokes the confirm callback, and only then resets `l0_2.f` to "". Registration failure restores the first entry so a retry compares again. `DashboardStartup` reads both fields, `AppRoot` reads the username, and the username screen is invoked through `l0_2.e(...)`. I'll put these in a new `SignUp` holder under `ui.navigation`: `username` stays nullable, null until chosen, and `firstPin` starts as "". The defaults matter because `DashboardStartup` checks for a non-null identifier and calls `pin.length()`, so `firstPin` must never be null. The username screen goes there too as `usernameScreen`. Every reader and writer has to move at once; leaving any on the old class would split the state.

`DropdownIconContent` also calls `l0_2.f(...)` as a composable row. That is a different member that only shares the name, so it has to point at its real owner, `RecordRows.row`, rather than at `SignUp`. In `PinFlowTest` I'll switch the setup and assertions to `SignUp.firstPin`. The test should keep checking that the confirm callback sees "123456" before the field is cleared to "", and that a mismatch sets the error flag and clears the pin.